The screen title in the paged grid's top bar uses the default text style. Other screens are moving their titles and text onto the app's theme typography. Because of that, this header looks out of place. It should use the theme's screen-title style, the same one the home screen's main heading uses, so the titles look consistent.

In `PagedGrid`, the header row holds a back `IconButton` and a `Text(title, ...)`. That text sets a theme color from `colors.text1`, one line and ellipsis overflow, but no style, so it falls back to the ambient default typography. The theme object reachable through `ThemeLocals.d.current` has named roles such as `screenTitle`, `title`, `cardTitle`, `body` and `meta`. The home header's app title is getting `screenTitle`, and this header plays the same role for a full screen. So I pick `screenTitle.style` here rather than `title`, which suits rail row headers.

I keep the explicit `color` argument, which Compose lets override the style's color, so the color stays the same. The one-line ellipsis limit also stays, which matters if the larger style makes long titles truncate sooner. A screenshot or UI test should check that the title renders with the `screenTitle` font size and weight and still ends in an ellipsis when it is too long.